When a property listing has no email attached, the contact form crashes: pressing cancel or send dereferences a missing email object. Users should still be able to send or cancel from such a listing, with the email body built from what they entered and the lead still submitted.

ContactForm keeps an `email` field that is probably filled from the listing when the form opens. For a listing without one, it stays null. The cancel/send path calls `email.setBody(...)` with the name, email, phone and notes the user typed, which throws. `submitForm` also starts a SearchRunnable that probably uses `email` later. So a listing without an email breaks both buttons. I'll put a null guard that creates an empty `Email` in each of those two places. I could try to populate `email` when the form is created instead, but I'd have to trace every place that sets it. Guarding at the point of use is local and covers both entry points, whatever path leads there.

The test launches the form with only a `propid` extra, so no email is attached. It then clicks cancel and, in a second pass, send. Each time it checks that the sent body contains the entered address. It also checks that the last lead recorded by the server carries propId "999".